The enrollment screens pass data to each other using string keys typed out in full at every call site: the keys for the business-type and schedule dialog results, the extras that launch the completion screen, and the claim screen's phone prefill and "requires code" extras. The sender and the receiver each spell the same literal separately, so a typo or a later rename on one side makes the value silently disappear. Each of these keys should be defined once, by the component that owns it, and every sender and receiver should refer to that single definition.

In the self-enrollment activity, onCreate registers two fragment result listeners on the support fragment manager with this activity as owner. One listens for "in2.business.type.result" and reads "category_id" and "store_type_id". The other listens for "in2.schedule.result" and reads "schedule_state". openCompletion builds an intent for PublicCompletionActivity with seven literal extras: "in2.draft.id", "in2.draft.secret", "in2.draft.store.name", "in2.draft.category", "in2.draft.store.type", "in2.draft.schedule" and "in2.store.refresh". The method that returns to the claim screen adds "in2.claim.prefill.phone" and "in2.claim.existing.requires.code". None of these strings is checked by the compiler. If any one differs from what the dialog puts into its result bundle or what the receiving activity reads, the getter returns a default such as 0 or null, and nothing fails loudly.

The cause is that these keys have no owner. The same literals recur in PublicClaimActivity, PublicCompletionActivity, StaffVisitEnrollmentDialogFragment, StaffDraftActivity and MainActivity, so a rename means finding every copy by hand. The comment in PublicCompletionActivity says the result key "must match the one the schedule editor sends", which describes exactly this fragility.

I will make each key a public constant on the class that owns the contract. BusinessTypeSelectorDialogFragment gets REQUEST_KEY, RESULT_CATEGORY_ID and RESULT_STORE_TYPE_ID. ScheduleEditorDialogFragment gets REQUEST_KEY and RESULT_STATE. PublicCompletionActivity gets the EXTRA_ constants for the draft id, claim secret, store name, category, store type, schedule JSON and refresh mode. PublicClaimActivity gets EXTRA_PREFILL_PHONE and EXTRA_EXISTING_REQUIRES_CODE. One alternative is a shared constants class, but that separates a key from the component that produces or consumes it. Another is to have each dialog expose a static parse helper, which is a larger change than the problem needs. Putting the constants on the owning class follows the pattern the activity already uses for EXTRA_TERMS_VERSION and EXTRA_TERMS_SHA256.

The constant values must stay exactly equal to the current literals, for example "in2.schedule.result" and "schedule_state", so the runtime behaviour is unchanged. Any sender not yet updated, and any saved instance state, keeps working. The definitions still need a look in each dialog and activity. Where a dialog currently builds its result bundle with literals, it should switch to the same constants, because that producer side is where a mismatch would come from. The category and store type are put as ints and read with getInt, and the refresh flag is put as whatever type draft.refresh is. Both the put and get types have to stay the same. StaffDraftActivity reads the pending-businesses result with camelCase keys ("categoryId", "storeTypeId", "schedule", "businessKind", "zone"), so PendingBusinessesDialogFragment needs its own RESULT_ constants with those exact values. They must not be merged with the selector's snake_case keys.

The other call sites move at the same time. PublicClaimActivity builds the same six completion extras; it has no refresh extra. StaffVisitEnrollmentDialogFragment registers both listeners on its child fragment manager. PublicCompletionActivity has its refresh-mode schedule listener. MainActivity puts the terms extras for PublicClaimActivity. After this, grepping for "in2." should turn up only the constant definitions.

A test should pin each constant to its literal value, so a future rename cannot silently break a stored or in-flight intent. It should also round-trip a result bundle: build it the way the dialog does, then read it through the listener path, and check that categoryId, storeTypeId and the 49-entry schedule state come through intact. A launch test for PublicCompletionActivity that uses the new extras should confirm the draft id, secret and refresh flag are received.